The local federation site is recognized by checking for a missing GUID. Once the local site has a GUID, its local IP information is no longer filled in, both when listing sites and when fetching a single one. Local-site detection should keep working whether or not a GUID is set.

Right now both the site-listing loop and the single-site lookup decide a site is "local" when site.getGuid() is null, and only then call setLocalSiteIPInfo. In the list path this also requires localIP to be non-null. That breaks as soon as the local site gets a GUID: its IP details quietly stop being set. The shared parent GUID constant, ConfigShareService.LOCAL_SM_PGUID, is probably a more stable marker of the local site. So I'll compare it against site.getParentguid(), calling equals on the constant so a null parent GUID just gives false.

I'm changing both spots the same way so listing and single lookup agree. The localIP null guard stays only in the list path, as it is today. I should check that LOCAL_SM_PGUID is really what local sites carry as their parent GUID. A test should cover a local site with a non-null GUID still getting IP info, and a remote site with a null parent GUID not getting it.